When the system destroys UdpService while UdpClient.isConnected is still true, the service keeps running in the background. Its receive loop stays blocked on the socket, the socket stays open, and the timers may keep firing. The only way out today is for something to clear the shared flag and then send one more datagram. Destroying the service should stop it on its own, release the socket and end the receive loop, with no extra packet needed.

Right now the receive loop in UdpClient runs `while (isConnected)` and blocks inside `socket.receive`. UdpService has no onDestroy, so a system-initiated destroy leaves everything alone. The pingTimer and receiveTimer are never cancelled, the socket is never closed, and the thread stays parked in receive. The existing test works around this: it sets `UdpClient.isConnected = false` and sends a "{}" packet so the blocked receive returns and the loop sees the flag. That only works because the test controls both ends.

I can't rely on flipping the shared static flag. OwnerPlugin owns it and other clients share it, and clearing it still leaves receive blocked until a packet arrives. Closing the socket is what actually unblocks `receive`. So I'll give UdpClient a close() method and add `!socket.isClosed()` to the loop condition, so the loop ends cleanly instead of going round again on a dead socket. The exception receive throws on close is caught and printed inside the loop, so the next check of the condition ends it. UdpService.onDestroy cancels both timers, calls `udp.close()` and then calls super. The flag's doc comment should also mention the socket-closed exit.

In the test I'll keep the ServiceController and call destroy() while still connected. Then I'll poll the thread stack traces for any frame in UdpClient.receive until none are left, and assert it has ended. Last, I'll bind a new DatagramSocket on the client's port to prove the port was released.